Generating views and repackaging the mapping jar breaks in several ways. When a view has to be split more than once to stay under SQL Server's 255-select limit, the chain is wrong: every follow-on view reads the original view, so the middle parts are lost, and parents that use a split child pull in duplicate rows. Copying the jar can fail on compressed-size mismatches. Extracting entries in subdirectories fails. The mapping file also gets entries for views that have no name. Generation should produce correct views and a valid jar.

Today, when a SQL Server view reaches the select limit, the code starts a follow-on view from `makeNameUnique(viewName)`, stores `aditViewsMap_.put(viewName, additViewName)`, and makes the follow-on's first select read `viewName`. That works for one split. On a second split the map entry for `viewName` is overwritten, and the new follow-on again reads the original view, not the one just closed. The chain is lost, and the rows of the intermediate view never reach the final one. My fix is to find the current tail first with `getLastAdditViewName(viewName)`, which probably walks `aditViewsMap_`. I then key the new entry on that tail and select from it. The map becomes a real linked chain, and the last view holds everything before it.

With that in place, the way a parent uses a split child also has to change. At present the parent selects from the child's first view and then unions in the last follow-on, counting that extra select toward the limit. Since the last follow-on already reads the view before it, that union duplicates rows. The parent should select only from `getLastAdditViewName(childVd_viewName)`. That drops the extra alias and the extra `containsCounter` increment. For an unsplit child it should just return the child's own name, but I want to confirm that.

The jar handling has separate problems. I reuse `JarEntry` objects from the source jar when writing the new jar. They carry the source's compressed size, and the output stream may compress differently and throw. Resetting the compressed size to -1 before `putNextEntry` lets the stream work it out. I keep the approach of reusing entries rather than building fresh ones, because fresh ones would drop the other metadata. When extracting to `tempDirOjb_`, entries inside directories fail because the parent directory may not exist yet, so I create it with `mkdirs()` before opening the output stream. Finally, the mapping writer calls `getLastAdditViewName(vd.getViewName())` for every view. A description with a null view name would give a bad `ClassInfo` entry, or fail in the lookup, so I skip it.

Tests should check three chained splits: each follow-on selects from the one before it, and the mapping names the last view. They should check that a parent of a split child selects only the last view, with no duplicate union. They should also check that repackaging a jar with compressed and nested entries works, and that null-named views are left out of the mapping.